The DeepSeek and Groq API keys sit in application-state fields whose names say nothing about them: `medium` and `secondaryAiModelName`. Code and tests that touch these keys read as if they handle something else. The fields should carry names that match the keys they hold, so readers aren't misled.

Today the Remote Config loader reads DEEPSEEK_API_KEY into `AppState.medium` and GROQ_API_KEY into `AppState.secondaryAiModelName`. `AiApiConfig` returns those fields as the two keys. The AIRepositoryTest helper `ask` writes the test keys into the same odd names, and its tearDown clears them. The only thing tying the fields to the keys is comments and surrounding context. `secondaryAiModelName` is especially misleading, because it sits right next to `fallbackAiModel`, which really is a model name.

I'm renaming the fields to `deepSeekApiKey` and `groqApiKey` and not just adding comments, because the loader's other loosely named fields are renamed the same way alongside them. A rename only works if every reader and writer moves together: `AiApiConfig`, the loader, and each test that sets, saves, restores or clears the keys. That includes ChatMediaTest, VoiceCallActivityTest, ChatActivityTest and this test. Anything else still using the old names will fail to compile, so the build catches it. Behaviour doesn't change, and the existing fallback tests still cover it: an empty DeepSeek key should still fall through to Groq.